When the reward list screen's view is recreated, for example after rotation or on returning from the back stack, the last gift exchange result is handled again. Feedback for an exchange that was already dealt with reappears. Each exchange outcome should be acted on only once, while new outcomes still come through.

Right now the fragment observes `viewModel.giftExchangeState` with `viewLifecycleOwner` and passes every emission straight to `handleGiftExchangeState`. The view model is scoped to the fragment and outlives the view. The LiveData also holds its last value. So a new view's observer gets the stored state right away and treats an old success or failure as new. A single-event wrapper in the view model would be the usual fix, but that means changing the view model and the handler. I'd rather keep this inside the fragment.

Before observing, I capture the state object that is current at that moment. Then I skip only the first delivery that is that exact instance, checked by reference with `===`, and clear the capture after the first callback. If nothing was held, nothing is skipped. A new state posted later is a different object, so it gets handled even if it is equal in value. A test should recreate the view after an exchange, expect no repeated handling, and then trigger a fresh exchange and expect it to be handled.